The registration error handler in the SMS onboarding step is written against unclear types (zc.k_2, yc.l_2, a method named i, a j call, oc.j_2.a). This makes it hard to read and keep in line with the other handlers. It should use the standard Kotlin lambda, Function1 and Unit types, with the same behaviour: loading is switched off on error.

Right now LoadingResetHandler extends zc.k_2 and implements yc.l_2. Its method i casts the argument to a Throwable and never uses it. It calls j(Boolean.FALSE) on the view model's mutableLoading and returns oc.j_2.a. What those names mean is unclear from the class itself. The sibling handlers (OtpErrorLogHandler, OtpErrorReporter, OtpSubmitHandler, and the onboarding ones) are all moving to Lambda, Function1, invoke, setValue and Unit.INSTANCE. This one should match so the callback set reads the same way throughout.

I'm keeping the behaviour exactly as it is. The throwable is still ignored, loading still goes to FALSE, and the result is still the unit value. The cast also stays, so a non-Throwable argument still throws a ClassCastException. The caller that registers this handler probably needs a look to confirm it expects a Function1 whose entry point is invoke. A test should pass in any Throwable and check that mutableLoading ends up FALSE and that the handler returns Unit.INSTANCE.